The player screen still saves watch progress through the old progress store, while the rest of the app is moving to a single store that also backs continue watching, watch history, the episode progress map and the profile's continue count. Progress saved by the player needs to land in that same store, so those screens reflect what was just watched. The player's error handling should also take the error type the playback engine itself reports, and analytics failure events should record that error's code name. Playback behaviour and the error branches themselves should stay as they are.

Right now PlayerPresenter gets its playbackRepository from AppContainer.getQueryStore(), typed as app.watch.PlaybackRepository. The save path marks the track watched in the local WatchHistory and then calls saveProgress with a PlaybackRepository.ProgressRecord built from the item title, thumbnail, track id and name, and the StreamInfo fields, plus position and duration. Other readers of progress, such as LinksViewModel, ContinueWatchingActivity, WatchHistoryActivity, ProfileViewModel, EpisodesActivity and BrowseViewModel, are moving to getWatchSyncStore(). If the player keeps writing through the old accessor, it ends up as the one caller left on the old path.

So I point the field, its type and the record constructor at WatchSyncStore, and the constructor call at getWatchSyncStore(). I keep the field name playbackRepository to keep the change small. The record's arguments and the saveProgress signature stay the same. That assumes WatchSyncStore.ProgressRecord has the same constructor shape, which I still need to confirm. I rename nothing else, and the local markWatched call stays in front of the save.

For errors, onError receives a media.PlaybackError today and passes error.getReason() to analytics.fail. I change the override to take androidx.media3.common.PlaybackException, which means PlaybackController.PlaybackListener has to declare that type too. classifyError on the controller also has to accept a PlaybackException, because the switch feeds it straight in. For analytics I use getErrorCodeName(). The reported string changes in kind, so any dashboard that groups on the old reason text will probably see new values. The switch cases, the early returns for subtitle and audio failures, and pause, playbackError = true and showPlayerContainer() all stay as they are.

Tests should check that a finished or stopped track sends a ProgressRecord with the right fields and the position and duration to the store from getWatchSyncStore(). A subtitle or audio failure should still return before playbackError is set. A fatal PlaybackException should pause playback, set playbackError, and send its code name to analytics.fail.